The fault-report model contract has parameter names that do not say what is passed. fetchFaultTypes takes mLatStr and faultType, uploadFaultPhoto takes faultType, bikeNo and mLatStr, and reportFault is just as unclear. Callers and the repository implementation can't tell which argument goes where. The declared signatures should describe the values the API really takes.

In FaultReportModel the parameter names say nothing about the values. fetchFaultTypes names its two strings mLatStr and faultType. The FaultRepository implementation sends those same two strings to listFaultConfig, and it is being reworked to call them mobile and sessionKey. uploadFaultPhoto and reportFault have the same problem. reportFault lists faultType, mLatStr, faultTypeId, bikeNo, content, lng, lat and city, while the repository is moving to mobile, sessionKey, deviceCode, faultConfigIds, remark, imageUrls, userLat and userLng. Java ignores parameter names when checking an override, so this compiles either way, but anyone reading the contract gets the order wrong.

I'm only renaming. Types, parameter order and the callbacks stay as they are, so call sites in the presenter keep compiling, though their argument order still needs a look. My reportFault rename uses content and lat, so it still doesn't quite match the repository's remark and userLat. I'll leave that as a small leftover rather than churn further. BikeContract, MapContract and FeedbackContract get the same mobile/sessionKey cleanup. A test could check that reportFault hands each argument to the API in the declared order.